The employer profile query returns untyped data for benefits, recruitment processes and their steps. They arrive as lists of Any, and the recruitment list even allows null entries. As a result, code that maps the profile for display cannot use these fields without casting, and the mapping carries them as plain strings. The query's generated types and its response adapter should expose benefit types, recruitment entries and steps with their real types, so the profile can be mapped safely.

Right now the response adapter for GetEmployerProfileQuery.Data declares benefits as List<Any>? and recruitment as List<Any?>?. For the recruitment field it reads through RecruitmentAdapter.obj().nullable().list().nullable(), so every element may be null. Inside the Recruitment adapter, steps is held as List<Any>. The element adapters already produce concrete types. BenefitTypeAdapter yields BenefitType, RecruitmentAdapter yields Recruitment, and there is a Step type. So the loose typing only throws away information that the readers already have, and it pushes casts onto consumers.

I'll type the locals as List<BenefitType>?, List<GetEmployerProfileQuery.Recruitment>? and List<GetEmployerProfileQuery.Step>, and make the same change in the query's Data and Recruitment classes. I'll also drop the inner nullable() on recruitment elements, so the list may be null but its entries may not. The other option would keep nullable entries and filter nulls downstream. Making the elements non-null instead matches what the schema probably promises, but I still need to confirm that. If a server ever sends a null element, the read will now fail rather than pass the null through.

EmployerProfileDetails has to follow, with typed benefits and recruitmentProcess. I'll also rename its id to employerId. The mapper into the app-level EmployerProfile, which now uses JobBenefit and EmployerRecruitmentProcess, needs to be reworked as well. A test should parse a response with benefits, nested recruitment steps, a null recruitment list and an empty one, and check that null and empty stay distinct.